In GameDataInfo, the code that builds the saved-game JSON stores the task count and the achievement info in single-use locals (taskcount, achieveInfo). These add noise. The wanted outcome is the same JSON content with the results passed directly to js.put, so the serialization block is shorter and easier to read.

Right now the serialization block calls getTaskCount() into a local int taskcount and getAchieveInfo() into a local JSONObject achieveInfo. It then puts each one into js under SHARE_FISH_ACHIEVE_TASKCOUNT and SHARE_FISH_ACHIEVE_INFO. Neither local is used anywhere else, so inlining the calls into the js.put arguments keeps behaviour the same. The calls still run in the same order, each exactly once, and the values go under the same keys. The int becomes the same boxed value whether it passes through a local or not. If getAchieveInfo() returns null, put behaves exactly as it did with a null local. Any exception from either getter still rises in the same place.

This is purely a readability cleanup, in the same spirit as dropping the redundant copy of jsonContent in Platform_android. I leave the neighbouring preference-store logic alone. A test should pin the JSON output: both keys are present, with the values the getters return.